Tests that record calls reaching the sync service through the stub server can sometimes lose entries or fail intermittently. The recorded call list should stay reliable when the service is called from more than one thread, so assertions on it are trustworthy.

Right now recordSyncCalls in TestData builds a plain ArrayList and hands the stub server a handler on SYNC_PATH that appends "method parameters" to it on every call. That handler probably runs on whatever thread the stub server or the sync service uses, while the test thread reads the same list afterwards. The file already deals with a ThreadPoolExecutor and a BooleanSupplier, so concurrent access seems likely. An unsynchronized ArrayList gives no visibility guarantee across threads, and concurrent adds can drop or corrupt entries.

The smallest fix is to wrap the list with Collections.synchronizedList, which means adding the Collections import. That makes each add and read atomic and visible without changing the return type or callers. A CopyOnWriteArrayList would also work, but a synchronized wrapper is enough for a handful of appends. Iterating the list still needs a lock on it if calls can arrive at the same time, so callers should read it only after awaitCompletion. A test should fire several sync calls concurrently and assert that every one is recorded. Separately, I am removing unused imports in a few test files.